ErrorInfo.fromJson only accepts the project's own JObject wrapper. Callers who already hold an org.json JSONObject must wrap it first. The method should take a standard JSONObject directly, so error objects from org.json can be used as they are.

Today ErrorInfo.fromJson takes an io.fenrono JObject and reads the "msg" field with getString. It builds the ErrorInfo from that value and the relative path, and the message comes out as "denied path: a". The test in FenronoTest builds its input with new JObject. So does Example, which calls fromJson. Because the parameter type is the wrapper, anyone holding a plain org.json object has to convert it. I'm changing the parameter type to org.json's JSONObject rather than adding an overload. An overload would keep two entry points for the same behaviour. The method body does not need to change, since JSONObject has the same getString.

Every call site then has to build a JSONObject instead. That includes Example and this test class. Other callers across the project probably need the same swap, and that still needs a check. The test should pin two things. First, a JSONObject with "msg" gives the message "denied path: a". Second, a missing "msg" key, for example when only "error" is present, still throws JSONException and does not fall back to a default.